On the home screen, three requests call API methods whose names say nothing about what they fetch. They are getDefaultConfig for the fee agreement, getStore for the agreement check on each visible, and getBusinessList for the renewal check. These names make the code hard to follow and easy to misuse. The request methods need names that say what each one actually returns. Call sites should read plainly, and behaviour must not change.

In HomeFragment, requestFeeAgreement sends BusinessRequestFactory.getDefaultConfig() to HomeFeeAgreementSubscriber, which handles the popup list of user service-fee agreements. onSupportVisible makes its request only when the user is logged in, and there getStore() feeds HomeAgreementSubscriber, though what it fetches is the user's info. The renewal branch writes lastShowNeedReNew and then sends RequestHelper.getBusinessList() to HomeRenewFeeSubscriber, which reads the user's service agreement info. None of these names matches its endpoint. getStore is also used for user info in ProfileFragment, SearchBindTargetFragment, ChooseBindTargetFragment and PersonInfoFragment, and getBusinessList is used in YearServiceFeeResultFragment. So a rename has to cover every caller at once. Adding aliases would leave the old, misleading names in the factory.

I'm renaming the factory methods to getPopUserServiceFeeAgreementList, getUserInfo and getUserServiceAgreementInfo. The same pass fixes other misnamed methods: getTask becomes getWithDrawPhone, submitForm becomes editUser, getListByType becomes checkWaitRefundInfo, getDetail becomes payBalanceAmount, and the rest follow the same pattern. Each method should keep its endpoint, parameters and return type. The call sites keep their compose(bindToLifecycle()) and their subscriber arguments, and the mode integer stays 1 for HomeAgreementSubscriber. I still need to check that no other project code calls the old names. A test should confirm that each renamed method hits the same endpoint as before. It should also confirm that the home subscribers receive the same responses.